The stop-recording click handler sets view visibility with bare integers (8 and 0), which readers have to decode. The handler should state its intent with the named visibility constants, matching the rest of the editor code, while its behaviour stays exactly the same.

When recording stops, the handler hides imageView5 and the lotte animation by passing 8, and shows startImage and playImage by passing 0. Those values are View.GONE and View.VISIBLE. The literals work, but nothing in the code says what they mean, and elsewhere in the project comments have been needed to explain the same numbers. The constants are identical at compile time, so swapping them in changes nothing at runtime. This class already implements View.OnClickListener, so View is probably imported and no import needs adding. The recordIcon resource id 2131231314 is also a raw number, but replacing it needs the matching R.drawable name, which I would have to confirm first, so I leave it for now.

The same cleanup belongs in the other listeners and handlers that toggle toolsRecycler, fragmentContainer, emojiPanel and the pin and pattern layouts. Any comment that only existed to explain "8 is View.GONE" can then be shortened. A test only needs to confirm that after the click the two views are GONE, the two images are VISIBLE, and the label reads "0:00:00".